The screen test in ScreensTest walks an activity through pause, stop and destroy, but passes even if the screen's onDestroy never reaches the framework's Activity.onDestroy. On a real device Android refuses such a screen with an exception. The test should fail when a screen skips the super call in onDestroy, so that this regression is caught in tests rather than on devices.

The test ends by calling controller.pause().stop().destroy() and asserts nothing afterwards. Robolectric does not seem to enforce the rule that onDestroy must call super. Whether a screen did it is therefore invisible, and a missing super.onDestroy slips through. I know that Activity.onDestroy notifies the application's registered ActivityLifecycleCallbacks through onActivityDestroyed. So I can register a callback on app just before destroy and assert afterwards that it fired. That checks the contract from the outside, with no change to the production screens. The unused Intent import can go.

ActivityLifecycleCallbacks has many methods, and newer API levels add pre and post variants. A plain anonymous class would have to stub every method that is not a default one. A java.lang.reflect.Proxy is shorter: its handler just ORs a flag whenever the method name is onActivityDestroyed. The handler's return value is the flag as a Boolean, and the callbacks return void, so that should be harmless. A one-element boolean array holds the flag, since the lambda needs a mutable capture. I register the callback only right before destroy, so earlier lifecycle steps cannot affect it. If other tests share app, the registration could leak into them, which is probably fine because it only flips a local array.